The cat feature wires CatMatchRepository through an API client and service class that live in different packages from file to file. The cat match dialog should use the shared, consolidated API client and service so that every screen builds its repository the same way.

Right now CatMatchDialog imports app.cat.api.CatApiService and app.cat.data.ApiClient. In its init block it builds a CatMatchRepository from ApiClient(CatApiService()) plus RemoteCatDataSource, then passes that repository to CatMatchPresenter. Other screens pull ApiClient from datasource, data, catremote, cat.datasource or app.parse, so the screens wire up different copies. The settings screen and all but one of the other cat screens are moving to app.cat.ApiClient, and settings also moves to app.parse.CatApi. This dialog should match them, so I'll point its imports at those and construct ApiClient(CatApi()).

The other imports here, including RemoteCatDataSource and the models, look unaffected. I also need to check where this file gets CatMatchRepository, because other files are switching to app.cat.repository. The consolidated ApiClient constructor has to accept a CatApi instance, which I should confirm. A compile-level test is enough: the dialog builds, and the presenter receives a working repository.